In the star plan edit publish list, rows sometimes show the wrong publish time or the wrong rejection reason. When an item has no news time, or a rejected item has no return reason, the row keeps the text from whatever item it showed before it was scrolled off screen. Those rows should show empty text instead, so users never see another item's time or reason.

The adapter reuses row views through the view holder. For the publish time, it sets editPublishTimeTextView only when starPlanEdit.getNews_time() is usable, and in the else branch it just logs. The same gap exists for rejected items when currentType == 2: returnTextTextView gets "未通过原因：" plus the reason only when getReturn_text() is non-null, not empty and not "null". Otherwise it only logs, yet the view is still made VISIBLE afterwards. A recycled row therefore keeps the stale time or reason from the item it last displayed.

The smallest fix is to clear each view with an empty string in those else branches. That way every code path writes the view on every bind. I could hide returnTextTextView when there is no reason. But the existing comment says the row below is still made visible, and changing layout behaviour is outside this fix, so I keep the visibility and only update the comment to say the text is cleared. Other fields in getView that are set conditionally probably deserve the same check. A test should bind a row to an item that has a time and reason, then rebind it to an item lacking both, and check that both text views are empty.